The device access-setting hook interface is spelled "AccessSettingReinizializer", and the same kind of misspelling turns up in other identifiers across the codebase ("Groupped", "Cashing", "Varible", "decice", "subcatecory", "contex", "desactivation", and "requestClass2", which is a vague name). These names are hard to search for and look sloppy in a public API that plugin and driver code calls. The hook should be spelled "AccessSettingReinitializer", and the other identifiers should be renamed to correct, descriptive spellings. Behaviour must stay exactly the same, and every caller must still compile.

In DefaultDeviceContext the misspelled interface appears in several places: the import, the Hashtable field that maps variable names to reinitializers, the public setAccessSettingReinitializer method, and two anonymous implementations (genericPropertiesReinitializer and assetsReinitializer). It is also the local variable type in the code that handles a changed access setting. That code looks up the reinitializer by def.getName(). If there is one, it calls reinitialize(def, caller, value), and the result decides whether to resynchronize, which defaults to true. The method name setAccessSettingReinitializer is already spelled correctly, so only the type name is wrong.

The fix is a pure rename. The interface file moves to the corrected name, and every reference changes with it. I considered keeping a deprecated subinterface under the old name so outside plugins keep working. It would fit: a subinterface would be accepted where the map now expects the new type, so the map would not need to keep the old type. A clean rename is simpler and matches the other renames going in at the same time. Because Java resolves these names at compile time, anything still using the old name fails to build rather than misbehaving quietly.

The other changes follow the same idea and change no behaviour. GrouppedResourceBuilder becomes GroupedResourceBuilder, with its constructors and the IpSlaHelper use updated. IpSlaBean's constructor now takes IpSlaCachingProxy, so that class has to be renamed wherever it is defined. SnmpVariableBuilder.createVaribleFor becomes createVariableFor, which means every implementation and caller must be updated together. WmiProxy.requestClass2 becomes requestClassOrSubclass, and its callers still need a look. The local, parameter and private field renames in TreeProducer, VariableTrigger, VoipDefaultResourceBuilder and TestEnvTcpComplex are internal only.

For testing, the main check is that the whole project, including plugins, compiles with no reference left to any old name. A focused test should register a reinitializer through setAccessSettingReinitializer, set that access variable, and confirm that reinitialize is called with the def, caller and value. It should also confirm that returning false suppresses the reconnect and resynchronization, so the lookup by def.getName() still works after the rename.